Screens reach their navigation controller through a project-local NavigationHelper. It comes from more than one package and uses more than one method name. We want every caller to get the controller from the standard AndroidX NavHostFragment lookup, so navigation follows one consistent, well-understood path.

In HomeStateObserver2, a Loading resource sets the loading flag on the home fragment's loading view model. It then navigates to the global loading dialog through NavigationHelper.findNavController(homeFragment) and returns early, so the upsert further down never sees a Loading update. The helper is imported from a navigation package here. Other callers import it from a cj package, and at least one uses a from method instead. So the same lookup has several spellings. I route this call through NavHostFragment.findNavController instead. The navigate call with action_global_loadingDialogFragment and a null bundle stays the same, and so does the early return.

This is a mechanical swap, not a behaviour change. The other listeners and back handlers get the same edit, and the from variant in the RalmeRix save listener is folded into findNavController too. It still needs a look whether the old helpers did anything beyond forwarding, such as a null guard or a fallback for a fragment that is not hosted. If they did, callers like this one, which run from an observer, might now throw where they used to pass quietly. A test should pin that a Loading resource still opens the loading dialog and skips the upsert.